The profile-switch workflow factory and the online and offline workflows currently require a CompositeMetrics instance. Callers that hold only the broader LoggingAgent cannot use them directly. The factory and both workflows should accept a LoggingAgent, so profile switching fits the service's logging abstraction.

Today ProfileSwitchWorkflowFactory.create takes a UserAgentImpl, an MSLAgent and a CompositeMetrics. On every call it checks NetworkCapabilityChecker.hasRequiredCapabilities against the user agent's context and builds one of two workflows, passing the same three arguments to either branch. Both ProfileSwitchOnlineWorkflow and ProfileSwitchOfflineWorkflow store that third argument in a private compositeMetrics property. So the parameter type has to change in all three places at once, or the factory won't compile against the workflow constructors. I'm switching to LoggingAgent rather than keeping CompositeMetrics behind an adapter. An adapter would add a layer when the workflows can just take the agent.

I'll keep the parameter and property name compositeMetrics so the call sites inside the workflows don't change. Whatever methods the workflows call on it still need checking to confirm LoggingAgent exposes them with the same signatures. Callers of create, probably in UserAgentImpl, need updating to pass the logging agent, and I'll look for other construction sites too. A test should pin down that create returns the online or offline workflow depending on the capability check, and that the LoggingAgent passed in is the one the chosen workflow receives.